Cached interstitials have two problems. First, an interstitial saved to the local database should keep its tracking id, so a cached one carries the same identity as a freshly downloaded one. Second, when several placements are downloaded as a batch and some replies fail (an error reply or a network failure), the stored fallback should appear exactly once, after the whole batch has finished, not early and not repeatedly. Both matter because duplicate, premature or under-tagged screens confuse players and distort event tracking.

The cached-interstitial test builds server replies through its reply helper, which sets campaigntoken, phash, templateid, splitid, appkey, placement and userid but no trackingid. The stored-placement check only asserts that getInterstitial returns something. So nothing shows whether the tracking id survives the round trip through DatabaseHandler. Probably the column or the mapping for it is missing. I'll add a trackingid to the helper's reply and assert that getTrackingId on the stored Placement 3 row returns "player-7". That pins down the storage path, not just that a row exists.

The failure case currently uses a batch counter of one. A single error reply therefore ends the batch right away, and the test cannot tell "shown once at the end" from "shown on every failure". I'll widen it to a batch of two with a shared counter. An error reply comes first, and nothing may be shown yet. The second call then fails with an IOException, and only now does "<p>kept</p>", the newest stored copy for Placement 2, appear. That covers both failure routes, onSuccess carrying an error and onFailure. It also ties the fallback to the countdown reaching zero, not to whichever failure comes first. The download code probably has to share one decrement-and-check path for both routes so the fallback fires exactly once.

Other tests move in the same direction of "each event exactly once". The notification test schedules two dynamic alarms and expects each to fire once. A callback link in the interstitial screen now reports as handled. A link tapped before the advertising id is known substitutes empty values for the unknown placeholders, including tracking_id. I'll keep this test's scope to the tracking id and the batch fallback.